The shared-preference string reader is called getString2, a name that says nothing and looks like a leftover duplicate. Every caller that reads a stored string (configs, session id, location, username and so on) should read it through the plainly named getString, so the helper API stays clear.

Right now the application class reads the stored "configs" JSON and the "session_id" through AppHelper.getString2, passing the context, the key and a default ("" for configs, null for session id). The same call appears all over the code base: activities, async tasks, listeners and the push test. The "2" suffix suggests a second variant, yet it is the one everything uses. That makes the helper confusing beside saveString, which already has the plain naming. So I want every caller reading through getString, with the same key and default arguments.

I am renaming rather than adding a wrapper, so two names for one thing do not linger. Each call site changes in lockstep, including the test that reads "userId". I still need to check AppHelper itself for any existing getString overload that could clash. The null default for session_id must still pass through unchanged. The existing tests, such as the push-binding test, should keep passing once they use the new name.